The composable entry points across the UI screens, including the picker sheet, the error state and several screens, rely on an unclearly named helper, Td.j, for their argument null checks and for comparing the stored composite key hash. Anyone reading or maintaining these files has to guess what Td.j.f and Td.j.b do. We want these checks to use the standard Kotlin runtime intrinsics directly, so the intent is obvious and there is no dependency on the opaque helper. Behaviour must not change.

In showPicker, the three callback parameters onCameraPicked, onGalleryPicked and onDeletePicked are checked with Td.j.f(value, name). Later, in two layout blocks, the composite key hash setter runs only when composerImpl.S is set or when Td.j.b(composerImpl.Q(), keyHash) is false. From how they are used, f is probably a non-null parameter check that throws with the parameter name, and b is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name Td.j says none of this, and that is the whole problem.

I'll replace each call with the fully qualified Intrinsics method. I won't add an import, so that other references in the file don't clash. Keeping the fully qualified form also matches how the same switch reads in ErrorState, BookmarkedPostsScreenKt, EditProfileScreenKt, LoginScreens and WeatherScreenKt. There are other sites besides the key hash checks. In the screens, dispatch is checked right after the state is read, and EditProfileScreenKt guards with composerImpl.E() rather than the S field. Every call gets the same mechanical swap, and the guard conditions stay as they are. I still need to look at whether Td.j has any remaining callers before touching it, and whether any other file still calls it. Deleting it is not part of this work.

The edge cases are equality and nulls. areEqual has to handle a null from composerImpl.Q(), which it does. I'm assuming Td.j.b did the same; I should confirm it really was plain equals and not something else. A test should pin two things. First, showPicker throws a NullPointerException that names the parameter when any callback is null. Second, updateKeyHash runs on insert or when the stored hash differs, and is skipped when the hashes match.